The serializer factory hands out the wrong serializer for its tenth entry. That slot should carry a nullable sales channel, but today it uses the shared-start-config serializer. Any model field that relies on this entry is written and read with the wrong shape. The tenth entry should produce the sales-channel serializer and still treat a missing value as null.

In `PlaceGeoSerializerFactory`, each case returns a serializer for a given slot. Case 10 builds a `ContextualSerializer` keyed on `SharedStartConfig`, with a nullable `SharedStartConfig.Companion.serializer()` as the fallback. The field that uses this slot is a sales channel, so the contextual key and the fallback both point at the wrong type. That mismatch breaks encoding and decoding for that field. I will switch both the `Reflection.getOrCreateKotlinClass` argument and the fallback to `SalesChannel`, keep the `SerializerSupport.nullable` wrapper, and update the comment to match.

I will keep the nullable wrapper because absence should still round-trip as null. I am not changing the neighbouring cases: the enum serializer in case 9 and the map serializer in case 11 stay exactly as they are. I still need to check that `SalesChannel` is imported, and that whatever looks up index 10 really expects a sales channel. A test should round-trip an object through this slot with a concrete `SalesChannel` and with null. It should also confirm that the descriptor's serial name is the sales channel's, not the shared start config's.